The GDT banner adapter sometimes gives the caller no failure callback. When the app id or position id is empty, nothing happens at all. After a load error, later errors are flagged wrongly. Callers need every failed load reported, with the first-error flag accurate, so they can fall back or retry.

In the banner adapter's load path, the view is created and loadAD is called only inside the branch that guards the app id and position id. When that check fails, there is no else branch and no onAdFailed call, so the listener waits forever. The catch covers any Throwable, but it reports each one as a missing UnifiedBannerView class. I'll add an else branch that calls onAdFailed with "appId or posId is empty". This matches the TT interstitial adapter, which now reports an empty ad list as a failure.

In the SDK error callback, notifyAdFailed receives firstError, and the flag is then set to true. That probably means every later error is also treated as a first error. The flag's intent is presumably to go false once the first error has been delivered, so I'll set it to false after notifying. Its initial value and how notifyAdFailed uses it still need a look. A test should check that empty ids produce exactly one failure callback, and that a second SDK error is passed with firstError false.